Backing up selected apps in this tab misbehaves in several ways. The copies run on the UI thread, so the screen freezes while large APKs are copied. The summary dialog counts every selected app even when a copy fails, and its path text is garbled: it wraps all the names in a single folder prefix and ".apk" suffix. Rows do not show a new backup until they are redrawn. Check marks attach to the wrong app after a search, and unchecking one of two apps with the same label desynchronises the selection. Backups should be responsive, accurately reported and correctly attributed.

Today the backup button's click handler loops over file_path_l and calls CteareBackup on the calling thread for each selected app. It calls adapter.notifyDataSetChanged() inside the loop and then calls show_dialoug with the joined names and file_path_l.size(). CteareBackup returns void. It catches FileNotFoundException and IOException and only prints them, so the caller cannot tell a failed copy from a good one. show_dialoug then builds its message as the storage folder, plus "/App Manager Backup/", plus the whole newline-joined name string, plus ".apk". With more than one app that yields one malformed path rather than one path per app.

I will make CteareBackup return true after the streams close and false when it falls through the catch blocks. The loop will then count only the successes and build each full path itself, one per line, so show_dialoug can take the message as given. The copying moves into an AsyncTask. doInBackground works on copies of file_path_l and file_name_l, so taps made during the copy cannot shift the lists mid-loop. The counter lives on the task and is read in onPostExecute, where the dialog is shown. I considered a plain Thread that posts back to the main thread, but AsyncTask already splits the worker and UI halves cleanly. The other apps tab gets the same treatment, so the two tabs should stay alike. CteareBackup is still passed a View, so I still need to check that it does no UI work now that it runs off the main thread.

The rows' backed-up state probably comes from load_apk_files scanning the backup folder. That scan currently runs only when a row view is inflated, so a finished backup is not reflected in reused rows. onPostExecute will rescan the folder before notifying the adapter, and the comment in getView should say that the scan also happens after a backup.

The check states in mCheckStates are keyed by row position. Once the filter replaces packageList, a stored check points at whatever app now sits at that position. I will key them by the app's index in packageList_2 instead, which probably holds the full unfiltered list. I will keep the current order of setting the tag before setChecked, because a listener left on a recycled view reads the tag. The read should then use that same key. indexOf relies on the filtered list holding the same PackageInfo objects as the full one, which I believe the filter does. The comment in publishResults changes to match.

Unchecking currently removes from file_name_l by label. That drops the first equal string, so with two same-labelled apps the name list falls out of step with pkg_name_l and file_path_l. I will remove by index instead, using pkg_name_l.indexOf(pi.packageName). That index has to be taken before the package name is removed.

Tests should cover four things. The click returns before the copy exists, and the copy appears once the worker runs and the main looper idles. A copy whose source file is missing is left out of both the title count and the message. A check follows its app through a search, so tapping the filtered row unchecks it back to zero selected. The existing byte-for-byte comparison of the copied APK should still hold.